On the My Opinion screen, once the web page finishes loading, the user id is passed to the page's getNativeInfo function. This only works when the id is purely numeric. Any other id produces broken JavaScript, so the page never receives it. The page should get the id correctly whatever its form.

Right now onPageFinished builds the script string by dropping userId straight into getNativeInfo($userId). A numeric id gives a valid number literal. An id with letters or other characters, though, gets read as an identifier or causes a syntax error. An empty id turns into getNativeInfo(), so the page gets undefined. The evaluateJavascript callback only logs the result, so none of this shows up.

I want to keep the current behaviour for all-digit ids, in case the page's JavaScript treats the value as a number. Every other id should become a proper JavaScript string literal. JSONObject.quote does that, handling quotes, backslashes and control characters, and it already ships with Android. Hand-wrapping the id in quotes would break on embedded quotes. I'll check the digit case with isNotEmpty plus all { it in '0'..'9' }, so an empty id becomes "" rather than nothing. A test should cover a numeric id passing through unquoted, an empty id becoming "", and an id containing a quote or backslash staying intact.